The memory-check code builds up a copy of every line of the command's output and then never uses it; its only later use is a toString() call whose result is discarded. I'd like that dead accumulation gone, so readers aren't misled into thinking the collected output matters. The same applies in the server memory check.

Right now MemoryCheck declares a StringBuilder named output, appends each non-header line to it inside the read loop, and later, when RC is 0, calls output.toString() and throws the result away. Nothing reads the builder, so it only costs allocations and suggests a purpose it doesn't have. The actual result comes entirely from memSize, which sums the parsed lines and is divided by Megs. MemorySrvCheck has the identical pattern, so I'll strip it there as well.

I'm removing the declaration, the append and the stray toString() rather than repurposing the text for logging, because no caller is asking for it. The parsing, the header skip on line 0, the empty catch for non-numeric lines and the truncating division stay as they are. A test should pin that behavior: two 4294967296-byte lines after a header still give 8192 MB, and a failed exec still returns 0.